The vendor dashboard fragment has fallen out of step with the rest of the app. The project has moved to the RxJava 3 schedulers and a shared set of reactive helpers, and the empty-state layout now names its message view and booking button differently. This fragment still refers to the old reactive wrappers, the old logging package and the old view names, so it no longer builds.

It should compile against the current libraries and binding again, with no change in behaviour. The list should still load in the background and deliver its result on the main thread. The ACTIVE, HISTORY and upcoming empty-state messages and the permission-gated new-booking button should stay the same. The request and the button's click stream should still stop with the fragment.

Right now the fragment builds its network load from a set of wrapper types. It runs `ServiceTask(this, 19)` through a `CallableSource`, calls `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`, and subscribes through a `SubscribeHookObserver` that pairs `VendorDashboardFragment$2` with `VendorDashboardHandler(this, 4)`. Any throwable other than a NullPointerException is rethrown, wrapped as one, through `ExceptionHelper`. Disposables live in a `DisposableSet`. The empty state writes its message to `novendors.noDataMiddleText`. It shows `novendors.btnNewBooking` only for ACTIVE, and only when the user is neither view-only nor restricted. Clicks on that button come from a stream built by a helper in a `com.bumptech.glide` package and land in a `ConsumerObserver`.

The problem is that these references are stale. The sibling fragments, such as the vendor details, visitor listing and facility booking request screens, already use the same replacement set:
- `Y4.a` for the disposable container
- `i3.a` with `f5.g_2` for the callable-backed source
- `e5.c_2` as the subscribe-hook observer
- `A.e_2.h` for wrapping a throwable as a NullPointerException
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3
- `logging.DebugLog`

The empty-state binding now probably exposes `title` and `button` in place of the old names.

I want this fragment to use exactly the types its siblings use rather than keep a private adapter layer. A second set of wrappers would let disposal and error handling drift between screens. The short names like `Y4.a` and `e5.d_2` are unclear, but they are what the project already relies on, so matching them is the lowest-risk path. For the click stream I'll build it from `TextChangeMapper` over the booking button and observe it with `e5.d_2` wrapping `VendorDashboardHandler(this, 3)`. That class's name suggests text changes, so I still need to confirm it emits on clicks for this button. The handler expects a booking action.

A few details have to survive the change:
- The wrap message stays exactly "Actually not, but can't throw other exceptions due to RS".
- NullPointerExceptions still pass through untouched.
- `disposables` is still created in onCreateView, before any subscribe can add to it.
- The request observer and the click observer are both still added to it, so onDestroy can dispose them.
- The permission check and the string resources for each filter type stay as they are.

The old `ExceptionHelper`, `debug.DebugLog` and glide imports go away entirely.

Outside this file, the empty-state layout used by `novendors` needs a look to confirm it really binds `title` and `button`. Other callers of the old logging package or the old reactive wrappers probably need the same treatment. Any remaining class still importing the old packages will fail to compile once those packages are gone, so the build will surface them.

A test should check four things. First, the fragment compiles and a load still runs off the main thread with its result handled on the main thread. Second, each empty-state branch writes the right text into `title`: ACTIVE with the active info, HISTORY with the history info, and the upcoming message otherwise. Third, the button becomes visible only for ACTIVE with a non-view-only, non-restricted user, and a click reaches the handler. Fourth, destroying the fragment disposes both the pending request and the click subscription.